In the quiz screen, several things go wrong once the activity is used for a while or recreated. Coming back to the screen sets up the music and sound-effect players again on top of the ones that already exist. Every statistics or favourite update reopens the word database, and the per-word statistics cursor is replaced without being closed. The favourite star reads the wrong record, and it does not refresh after the user toggles it. A correct answer is not always recorded in the right-answer counter or the word table. The check for a missing answer can never trigger. The screen should keep one set of players and one database connection, show and toggle the favourite state correctly, and count every right answer.

The three media players (_mp3player for background music, and _mp3player2 and _mp3player3 for the effects) are process-level objects. Today _activity_create calls Initialize on all three every time it runs, including when the activity is recreated. That builds a new player each time, and the old one is probably left holding its resources or still playing. I will guard those Initialize calls with _firsttime. The Load, looping and volume calls stay unconditional, so the background track is still loaded with _music_name and configured on every create. I am leaving _timer1.Initialize unconditional, the same as it is now.

The database has the same problem. _sql.Initialize runs before every ExecNonQuery or ExecQuery in the right-answer update, the wrong-answer update, _cishu_per_show and _shoucang_shengcitable_update. I will wrap each of those calls in an IsInitialized check so the connection opens once and is then reused. In _cishu_per_show, _cursor2 is overwritten with a new query result each time a word is shown, so the previous cursor is never closed. I will close it first when it is initialized.

The favourite logic reads the flag from _cursor, the main word cursor, in both _is_shou_cang and _shoucang_shengcitable_update. The per-word record, though, lives in _cursor2, which _cishu_per_show refreshes. Both will switch to _cursor2. After the toggle writes the new flag, _cursor2 still holds the old row, so a second tap would flip the flag back to the value it already had. For that reason _shoucang_shengcitable_update will call _cishu_per_show after the update to re-query. I need to check whether _cishu_per_show also refreshes the star through _is_shou_cang. If it does not, the visual update still depends on the caller.

The right-answer bookkeeping in the answer state machine needs moving. Today the branch right after _beep_right only plays the sound. The _last_num increment, the lblright_num increment and _choose_right_shengcitable_update all sit in the later branch that advances _num_now, disables btnnext and sleeps 1000 ms. That later branch is probably reached only in some flows, such as auto-advance, so a correct answer taken another way goes uncounted. I will move those three steps into the branch that beeps right and leave only the advance-and-wait work where it is. Taking them out of the later branch also means a path that passes through both branches cannot count the same answer twice. One thing still needs a look. _last_num now moves independently of _num_now, and _next_question compares _num_now with _last_num to decide whether a stored answer is kept, so that comparison must still hold.

In _next_question, _ans_string is built as an empty string plus the cursor value. Concatenating a null with a string produces the text "null", so the following null check never fires. Assigning the cursor value directly lets the check work. The query texts and the empty column names passed to GetString are unclear to me, and I am leaving them untouched.

The other quiz activities share this structure and receive the same fixes: guarded player and database initialization, closing the statistics cursor, and reading the favourite flag from the statistics cursor. The checks worth pinning down are these. Recreating the activity keeps a single background track playing. Toggling the favourite twice returns the word to its original state, and the star matches each time. Every correct answer raises the right counter and updates the word row exactly once. Repeated word displays do not accumulate open cursors. A word with no stored answer takes the null branch.